Reporting someone's reply on a post's detail screen, or on an official post's detail screen, currently files the report against the post itself instead of the reply. A user who opens a reply's overflow menu, taps 举报 and submits a reason ends up accusing the post's author rather than the person who wrote the offending reply. Moderators therefore see the wrong target. Reports made from a reply's menu should be stored against that reply, on both kinds of detail screen. Reporting the post itself from its own options should still target the post.

Today both PostDetailActivity and OfficePostDetailActivity have a showReportDialog(type) that builds the report dialog. Its report button starts ReportPostActivity with the "id" extra always set to the activity's postId. That dialog opens from two places in PostDetailActivity. One is a reply row's overflow, when the current user is not the reply's author, and it passes roleWorker. The other is the post's own options, when the user is not the post's author, and it passes roleOwner. OfficePostDetailActivity opens it only from the reply path. So the type already tells a reply report from a post report, but the id never does. Every reply report therefore lands on the post.

The fix I want is to give showReportDialog the id of what is being reported and have it put that id in the intent. The reply paths pass the reply's own id, and in both activities this probably comes from item.getLevel() or reply.getLevel(). The naming is unclear there. Those rows already compare getChildCount() to the user id, so the reply model seems to store its fields under odd names. I need to confirm that getLevel() really holds the reply id. The post-options path passes postId, so it keeps its current behaviour. I could derive the id inside the dialog from the type, but only the caller knows which reply was tapped, so taking the id as a parameter is simpler. ReportPostActivity's doc comment should say the id names a post or a reply.

The test extends the job 34 flow. It logs in as the author and reopens the post detail with the same intent. It opens the overflow on the reader's reply, taps btn_report, types a remark and submits. It then checks that the stored appeal row with that appealRemark has themeId equal to the reply's id. For the official post, a reply is created on post 2327 with the existing likeAndReply helper. A different user opens OfficePostDetailActivity with postid 2327 and reports that reply the same way. The appeal's themeId must equal that reply row's id. A small reportReply helper on Activity covers both screens, which is why I need the Activity, OfficePostDetailActivity and ReportPostActivity imports.

One edge case: the report path must not be taken when the user owns the reply, because that branch shows the delete dialog. The test switches users on purpose so the report branch runs.